PAlphaAction has to cast its actor to PActor every time it reads or writes alpha. That is noisy, and it could fail at runtime if the action is ever attached to something else. The actor should be typed so that alpha is reachable directly, with the fade behaving exactly as it does now.

Right now `begin()` captures `startAlpha` from `((PActor) actor).alpha`. `update(percent)` writes `endAlpha` when `percent > 1` and otherwise writes `startAlpha + (endAlpha - startAlpha) * percent`, and each of those reads and writes goes through the same cast. The casts exist only because the `actor` field the action inherits is probably declared as a more general type than PActor. So the proper fix belongs upstream: the base temporal action, or whatever declares `actor`, should expose it as a PActor, or the action hierarchy should be tightened so only PActors can be attached. Sprinkling casts, or adding a local typed accessor in this class, would just hide the issue. Once that holds, the three sites can use `actor.alpha` directly.

That means other files change too. The field's declaration, how actions get their actor assigned, and any other subclasses that cast the same way probably all need a look so they compile against the narrower type. The arithmetic stays as it is, including the snap to `endAlpha` above 1 and the late read of `startAlpha` in `begin()`. A test should check that alpha is sampled at begin rather than at construction, that it interpolates at intermediate percents, and that it lands exactly on `endAlpha` when percent exceeds 1.